The read-it-later screen, like the bookmarks screen and the sync logic, picks a list with bare numbers: 2 for read-it-later, 1 for bookmarks. It also picks the swipe-dismiss undo behaviour by array position. Nothing at these call sites says what the numbers mean, so they are easy to mix up. The code should name the flag type and undo mode it means, with no change in behaviour.

Right now ReaditlaterFragment passes the literal 2 to FlagHandler in five places. It does this when loading data in onCreate, in the isFlaged/remove check on swipe dismiss, and in the isFlaged/add check inside undo. The swipe list's undo mode comes from SwipeDismissList.UndoMode.values()[0], which depends on enum declaration order and hides which mode is chosen. My plan is to use FlagHandler.READITLATER_FLAG in place of the 2 and to name SwipeDismissList.UndoMode.SINGLE_UNDO directly. I use named constants and not a new enum for flag types. The flag type is probably an int that reaches the database and Sync's recursion, and it compares with ==, so ints keep every FlagHandler signature intact. For this to be a pure rename, READITLATER_FLAG must equal 2. I need to check that SINGLE_UNDO really is the first constant of UndoMode, or the swipe behaviour would change.

The same cleanup goes into BookmarksFragment, which uses FlagHandler.BOOKMARG_FLAG in place of 1. It goes into Sync too, in the initial checkFlagsSync call and in the type comparisons that chain from bookmarks to read-it-later. That constant name is misspelled, but it is what FlagHandler exposes, so I use it as is. There is no new logic to test. A quick check is enough: read-it-later items still load and delete, undo restores them, and the badge count stays consistent.